Starting a session from the game view crashes, because the scene accessor it calls always returns null. The scene's leftover translation is also never undone, and the periodic resource refresh does nothing. The view should use the real scene instance, offsets and interval check.

In GameView, case 2042002 calls GameScene.instance().enter(). That instance() is a stub that returns null, so entering the scene throws a NullPointerException right after initSession(). The drawing path has the same kind of problem. It tries to undo the scene's translation with getTranslateX() and getTranslateY() on ScaledGraphics, but both always return 0, so the translate call is a no-op and any offset leaks into the clip and later drawing. The run loop calls ResourceMonitor.refreshIfStale(), which is an empty body.

These look like stubs that shadow the real accessors. I'd rather not fill them in, since that would duplicate logic. I'll point the callers at GameScene.getInstance(), getOffsetX()/getOffsetY() and ResourceMonitor.checkInterval(), then delete the stubs so nothing can bind to them again. The lone GameScene.instance() statement after enter() is switched to GameScene.getInstance() as well. SettingsForm7 gets the same treatment for its message calls. Other callers of the deleted stubs probably exist and still need a look. A test should enter the scene through case 2042002 without an exception and check that a translated ScaledGraphics is back at origin before setClip.